When two parts of the app ask the billing layer for something at about the same moment, such as checking existing purchases and loading product details while the store is still connecting, each request starts its own connection to Play. Overlapping connection attempts are wasteful and may not answer every caller dependably. Every caller should still get exactly one answer, success or failure, once. Callers that arrive while a connection is already underway should share that attempt's result instead of starting another.

Today `startConnection` returns `onFail` when `billingClient` is null and `onSuccess` when the client is ready. Otherwise it always calls `client.startConnection` with a fresh listener, guarded by its own `AtomicBoolean` so that listener answers once. Nothing links calls that overlap. If `queryPurchases` and `queryProductDetails` both run before setup finishes, two connection attempts go to the same client, and the library probably does not treat the second as a clean, separate attempt. That is the need: one attempt in flight, with everyone waiting on it.

I will keep a list of waiting `(onSuccess, onFail)` pairs. A caller adds itself under a lock. Only the caller that finds the list previously empty starts the connection; later arrivals just wait. Both `onBillingSetupFinished` and `onBillingServiceDisconnected` route to one helper. Under the lock it copies the list and clears it, then calls each callback outside the lock. Calling outside the lock means a callback that re-enters `startConnection` cannot deadlock. Clearing before answering keeps the once-only promise: a disconnect arriving after setup finds an empty list and does nothing. That replaces what the per-call `AtomicBoolean` did, so that import goes. After a failure the list is empty, so the next caller starts a new attempt rather than being stuck. I am also marking `billingClient` `@Volatile`, because it is set at init and probably read from other threads.

A test should pin down the overlapping case. Without Play, firing `queryPurchases` and `queryProductDetails` back to back and idling the main looper should bring both callbacks back with false, each exactly once. The existing purchase-update and pending-purchase paths should behave as before.